ArticleDoubleLineAdapter still leans on helpers from an outside core library: the tag span, date formatting, number formatting, density conversion and the text-image builder. Other adapters in the app are being moved onto the app's own widgets and utilities, and this one should match. The article row should keep looking and behaving the same. That means the "new" badge after the title, the short time and like count in the info line, and a text-based placeholder image when an article has no URL. The point is that the adapter no longer needs the external library.

Today the adapter builds each row with helpers from an external core library. When an article has a badge, TagSpan draws the tag_new drawable over the "*" at index 1 of " *". DateFormatUtils.format and NumberFormatter.format fill the info string. DensityUtils converts sp and dp for the placeholder. TextImageBuilder lays out up to three lines of the content text, taken from index 0 to 50, into a placeholder. The catch is in how that placeholder is shown. Its result is handed to ivIcon.setImageURI, as though the builder returned a URI.

The cause is the dependency itself. The sibling message adapters are already moving to the app's own TimeUtils, Utils, UriUtils and a TextImageBuilder under the app's widget package. They call TimeUtils.getShortTime, Utils.sp2px and setImageDrawable(builder.build()). I'll follow the same mapping here. TagSpan becomes IconSpan, DateFormatUtils.format becomes TimeUtils.getShortTime, and NumberFormatter.format becomes FormatUtils.formatAmount. The sp conversion becomes Utils.sp2px and the dp conversions become Utils.dip2px. The one real behaviour point is the builder's return type. In the sibling adapters the app's TextImageBuilder result goes to setImageDrawable, so it probably yields a Drawable, and this adapter has to switch from setImageURI to setImageDrawable too. The URL branch stays on setImageURI(url.toUri()).

I could write thin shims that keep the old method names. I'd rather not: the sibling adapters call the app utilities directly, and one consistent vocabulary across adapters is easier to maintain. The existing bounds handling stays as it is. The drawable from getDrawable still gets setBounds to its intrinsic size before IconSpan uses it, and the span stays on index 1 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. I should still check that IconSpan draws from the drawable's bounds the way TagSpan did. I also need to confirm a few things. TimeUtils.getShortTime with false should give the same short format. FormatUtils.formatAmount should render like counts much as before, since large counts may be abbreviated differently. Utils.dip2px should round the same way as the old dp2px. I haven't checked any of these yet.

Tests should pin down a few things. A row with a badge gets exactly one IconSpan over the "*". A row without a badge gets no span. The info text uses the new time and amount formatting. An article with a null URL puts a drawable on the image view, with the expected padding and three-line limit. An article with a URL still loads through a URI.